On the cash-out screen, tapping a preset WeChat amount while the custom amount field has focus leaves the chosen sum at 0, so the withdrawal cannot go ahead. Choosing a preset cell should keep its amount even as the custom field loses focus.

When the custom WeChat edit cell (item_cash_out_wechat_edit) loses focus, its focus listener always sets wechatSelectedSum to 0, empties the text and restores the "自定义" hint. That is fine when focus just goes away with the custom cell still selected. But the user can type in the field and then tap a preset cell. The preset's select probably sets wechatSelectedIndex and wechatSelectedSum first, and the edit field loses focus after that. The blur handler then wipes the sum the preset just set. That order of events is my inference and still needs checking in select and the preset click path.

The fix is to zero wechatSelectedSum only when wechatSelectedIndex still equals this cell's adapterPosition. Clearing the text and restoring the hint should still happen every time, and I'll reword the comment to match. I'd rather not reorder focus against click handling, because that depends on the framework. A test should cover two cases: picking a preset after typing keeps the preset's sum, and plain blur with the custom cell still selected gives 0.